Opening an ODB file with a corrupt or out-of-range page size should fail cleanly with the usual "Bad format for ODB file" error. Today the store allocates its page buffers from the unchecked value before rejecting it, which can exhaust memory or fail in some other way.

Right now the open path reads the page size from offset 44 into m_pageSize and then calls initVariables() right away. That call has to come before recoverFromFailure, because recovery reads page images into m_globalPaper. Only after that does the code check pageSize against MIN_PAGE_SIZE and MAX_PAGE_SIZE. So a damaged header is used to size the buffers before it is validated. A huge value can raise an out-of-memory error instead of the format exception, and a negative one probably fails inside the allocation.

The fix is to move initVariables() to after the range check but still before the recovery block. That keeps the ordering recovery needs while guarding the allocation. I could instead put a check inside initVariables(), but the open path already holds the right check, so moving the call is simpler. A test should write a file with a page size just outside each bound and expect "Bad format for ODB file", and should check that a valid file needing recovery still opens.